When the cell update states can't be read from the database, loadCells in ContentCacheManager returns null. Every caller then has to guard against null, and a missed check can crash. It should instead return an empty map when the read fails, so callers can always use the result.

Right now loadCells starts with result set to null. It only creates the HashMap after getReadableDatabase and the query on "s2cells" both succeed. If either of those throws, the catch leaves result as null, and the javadoc says so. That means every consumer of the map has to null-check it. I'd rather fix this at the source. I'll create the empty HashMap at the declaration and drop the later assignment inside the try. Guarding the callers instead would spread the same check around. A partial failure midway through the cursor loop will now return whatever rows were read before the exception. Before, a null result could only come from a failure before the assignment, which inside the loop it never did anyway.

The javadoc needs to say the map is empty on failure. Callers that currently test for null probably need that test removed or turned into an isEmpty check. I still need to look at what they do in the null case, because treating "no data" the same as "unreadable" might change refresh behaviour. A test should make the database helper throw and check that the result is a non-null empty map. Another test should check that normal reads still fill in the map.